The drawer navigation helpers do not build against the app. They import the resource class and the null-check helper from packages the project does not provide, and they set up the shared navigation options through calls the navigation library does not offer. Because of this, after login the drawer cannot open the character (home), mail, map, market, tavern or Zenri Nix screens. Each drawer item should open its screen in the drawer container, with one shared set of options: no duplicate copy on top, and the back stack cut back to home.

The helpers all dispatch a NavigateForward into fragment_container_drawer with the same NavOptions, built once in a static field. Each also null-checks its receiver first. Today that check goes through `jd.Intrinsics.e`, R comes from `com.nordenor.R`, and the options come from `NavOptions.Builder.i(...)` wrapped around `.d(true)` and finished with `.a()`. None of these names is clear, and they do not match the real APIs. The app's resources live in `com.nordenor.as.heroeswm.R`. The Kotlin runtime check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The navigation Builder exposes `setLaunchSingleTop`, `setPopUpTo` and `build`. The same mismatch shows up in MenuEntry, where `app.functional.Function1`, `stdlib.Unit` and `jd.*` imports need the same fix. Other drawer classes probably need a look for it too.

For the options I keep the meaning the comment describes. Destinations launch single-top, and the stack pops up to homeFragment, not inclusive, so home stays at the bottom. The odd call passes a builder set with `d(true)`, the home id, then false, false, 4 and null. I read that as a default-argument form. It is unclear which flag each trailing false stands for, but I take the first as "not inclusive". The plain two-argument `setPopUpTo(R.id.homeFragment, false)` says exactly that and leaves anything else at the library default. I use the public builder methods directly and do not write any wrapper of my own. That way the shared field still serves all six helpers, and the comment about keeping their arguments in step still holds.

Two edge cases matter. First, navigating to home itself: popping up to home, non-inclusive, with single-top should leave one home entry and not stack a second. Second, mail goes to `mailFlowFragment`, not the menu item's own id, and that mapping must stay. The NavigateForward call keeps its trailing `null, 20, null` arguments exactly as they are. I do not touch them.

A test should log in through the real UI and check two things: the main container sits on drawerFragment, and the drawer container sits on homeFragment. It should then pick each drawer item in turn and check the drawer controller's current destination. The mail item must land on mailFlowFragment, and picking home again must return to homeFragment. Since the drawer's handler only lets one tap through every 2 seconds, the test has to wait between picks.